The radio activity is full of bare magic numbers where the Android platform already provides named constants. Toasts pass a literal 1 for their duration, `getPreferences` gets a literal 0, the API-level check compares against a literal 23, and the view stub's inflated id is set to -1. The two default colours are written as a large negative decimal that hides the ARGB value. A reader has to already know what these values mean. Make these spots readable and self-describing, with no change to behaviour: same toast length, preference mode, version gate, inflated-id semantics and colours.

Right now the activity works, but the meaning of several arguments is only clear if you already know the Android constants. Every `Toast.makeText` call passes `1` as the duration. That covers the ringtone error paths, the no-playlist and could-not-get-selected-item cases, the `goto_current_track` menu item, the track-info failures posted from background threads, and the share action. Two `getPreferences(0)` calls read and write the saved scroll index. `canWriteSettings` compares `Build.VERSION.SDK_INT >= 23`. The radio controls stub calls `setInflatedId(-1)`. `primaryColor` and `accentColor` both start out as -536870913.

The fix is to swap each literal for the name the platform already defines for that exact value. `Toast.LENGTH_LONG` is 1, so every toast keeps its long duration. `MODE_PRIVATE` is 0, and the activity inherits it from `Context`, so no qualifier is needed. `Build.VERSION_CODES.M` is 23, so the `Settings.System.canWrite` gate stays at the same boundary and still returns true below it. `View.NO_ID` is -1, and that is the value the existing comment relies on: the inflated controls keep the ids from their own layout, so the later `findViewById` calls still resolve. I'll update that comment so it names the constant instead of the number. For the colours, -536870913 as a 32-bit int is 0xDFFFFFFF, which is white with an alpha of 0xDF. Writing it in hex makes the alpha and RGB parts visible without changing a bit. The Java literal 0xDFFFFFFF is an int, and it denotes that same negative value.

I considered moving the colours into a colour resource, or wrapping the toasts in a helper method. Either would mean pulling in resources or adding a method, which goes beyond a readability cleanup. A helper would also tie together call sites that build their messages differently. Some pass a resource id directly, others format through `getString` with arguments, and some run inside `Runnable`s with `Radio184084.this` as the context. Keeping every call in place and only naming the argument is the smallest change that can't shift behaviour.

The toasts look similar but I can't treat them as one block. Some pass `this` and some pass `Radio184084.this`, and I'll leave the context and message expressions exactly as they are. I also need to keep `LENGTH_LONG` and not reach for `LENGTH_SHORT` out of habit, because `1` is long. The version check has to stay `>=`, since canWrite only exists from API 23 onward. Other literals in the file, such as `removeDialog(3)`, are dialog ids the activity defines itself and have no platform constant. I'll leave those alone rather than invent names for them here.

Nothing else in the project should need to change. Every constant is a framework symbol, and none of the values differ from what they replace. It's still worth a quick search of the rest of the file for any remaining `makeText(..., 1)` or `getPreferences(0)` that these spots miss, so the cleanup is consistent.

Tests should pin down that behaviour is unchanged:
- `canWriteSettings` returns true on API 22 and defers to `Settings.System.canWrite` on 23 and above.
- The scroll index saved through `getPreferences` is read back on the next rebuild.
- The inflated radio controls are still found by their layout ids.
- The default colour fields still equal -536870913.
- The error paths, for example the no-playlist branch on the previous and next buttons, show a long toast.